The search footer of the explore card, like its header and score cards, reads sizes through several different dimension helpers on ResourceUtils. Some margins and insets use one helper, font sizes use another, and other views use a third. It is unclear what each one does with fractional values or density, so the same dimen resource can come out differently depending on where it is read. Every margin, padding, inset, bar height and font size in these views should be read the same way, as a whole pixel size, so the card lays out consistently across screen densities.

SearchTitleView builds its search bar in code. The two static divider insets, dividerStartX and dividerEndX, are both read from searchDividerInset when the class loads. The instance field innerMargin, the bar's height from cardFooterHeight, its commonMargin and searchBarTopMargin margins, the label's left margin, and the result text's left margin all go through ResourceUtils.getDimen. The two setFontSize calls go through ResourceUtils.getDimenSize instead. Neighbouring views add a third form, getDimenPixels in ScoreCardView. So one resource, such as commonMargin, is read as getDimen in one place and as getDimenSize in HeaderView's close-button padding.

The problem is not a single wrong number. It is that I can't tell from a call site how a value is being converted. Layout params, margins and padding all take integer pixels, and the font setter takes an int here too. If the helpers round or truncate differently, the footer's margins and the header's padding could drift by a pixel against each other on some densities, and nobody reading the code would see why. I want one accessor, getDimensionPixelSize, whose name says exactly what it returns, used everywhere.

I could instead keep getDimen and getDimenSize and just fix whichever one behaves oddly. But that leaves three names for what callers treat as one thing, and the next view written would pick one at random again. Moving every call site to a single pixel-size accessor removes the choice. It also lines the code up with the familiar Android meaning of a pixel size: a whole number that stays non-zero for any non-zero dimension. I still need to confirm that ResourceUtils' getDimensionPixelSize actually carries that meaning before relying on it. I'm leaving the old helpers alone here. Whether they can be deleted depends on callers elsewhere, which I still need to search for.

For edge cases, the font sizes need the closest look. getDimenSize may have been returning something other than raw pixels. I need to check what unit QBTextView.setFontSize expects, because if it scales its argument, a unit mismatch would make the text visibly bigger or smaller. The static insets stay static and are still read once at class load. Both still read the same searchDividerInset resource, so start and end stay symmetric. Very small dimens are the other thing to watch. A pixel-size read should not collapse a hairline inset to zero, whereas a plain truncating read could.

This can't be done in this one file alone. HeaderView, ExploreCardView and ScoreCardView read the same resources, such as commonMargin, cardFooterHeight and cardHeaderHeight, and they need the same switch. Otherwise the footer and the card's bottom margin could disagree about the footer height. ExploreCardView sizes the header from cardHeaderHeight, and its static bottomMargin reads cardFooterHeight, the same dimen SearchTitleView uses for the bar height. Those two must resolve identically. I'll sweep the remaining callers of the old helpers in the same pass.

A test should pin down that, for each dimen these views use, the value handed to layout params, margins, padding and setFontSize equals the platform's pixel size for that resource. This should be checked at more than one density bucket, including a case where the raw value is fractional. It should also check that the footer bar's height matches ExploreCardView's bottom margin, that the two divider insets are equal, and that text sizes in the header, footer and tip text are unchanged at the default density.